ContactsTest keeps its own private helper for picking an entry from the Options menu: open it with the left soft key, step down, confirm. InboxTest already handles its own menu walking, so there are now two copies of the same key sequence. If the way the Options menu is opened or navigated ever changes, the two copies can drift, and the contacts tests would fail or silently pick the wrong entry. The contacts tests should use the single shared menu-navigation helper, so the menu is walked the same way everywhere.

Right now ContactsTest defines a static option(int aEntry) that presses LEFT_SOFT, presses DOWN aEntry times, and then presses FIRE. The index is zero-based: option(0) takes the first entry without moving. Every menu action in this class goes through it: adding fay as a friend (0), viewing her profile (2), sending a buzz and its repeat attempt (3), creating a community (1), inviting to the community (1), adding a welcome message (2), inviting to RockeTalk (3), sending a free MMS (0), and going to QuickChat (4).

The problem is duplication, not a wrong result. The class already leans on InboxTest for shared steps such as InboxTest.leave("eve"), and InboxTest is where the menu-walking helper belongs, as InboxTest.menu. Keeping a second copy here means any change to how the Options menu is driven, for example a different soft key or an extra confirm step, has to be made twice. Missing one copy breaks these tests in a confusing way, since they would open or select the wrong item and then time out in waitFor.

So I'll delete option and call InboxTest.menu with the same index at each call site. Before switching, I need to confirm that InboxTest.menu is static and reachable from this package. I also need it to have exactly the same semantics: open with LEFT_SOFT, count DOWN presses from zero, select with FIRE. If it were one-based, or opened the menu some other way, every call here would land one entry off. I could instead keep option as a thin wrapper that delegates to InboxTest.menu. That would leave two names for one action, and the point is to have one, so I'll call InboxTest.menu directly. The trailing comments naming each entry stay, because they are the only record of which menu item each index means.

For edge cases, the indices themselves must not change. The two menu(3) calls around the buzz are deliberate: the second one checks the "You just used this feature" throttle message, so it has to hit the same entry as the first. The community flow uses index 1 in two different contexts, first with no communities and then with "hikers" present. These are different menus that happen to share a position, not a mistake to merge. QuickChat at index 4 is the deepest walk, so any off-by-one in the shared helper would probably show up there first.

Other parts of the project are moving at the same time. ContactUi now stores the raw record id for phone contacts. It decides between email and number by whether the picked string contains '@', instead of packing the position into the id. It also loads the radio images only once. The "Invite to RockeTalk" and "Add From Phonebook Contacts" steps in this test pass through that multi-select picker, so this test will exercise it, but nothing in this class has to change for it. Other test classes may carry their own copies of the same helper; those are worth a look so they can move to the shared one too.

The test doesn't need new assertions to cover this. Each menu call is already followed by a waitFor on text specific to the target screen, such as "Your invite has been sent to this", "Country: India", "Record your buzz" and "Hold the select key to talk to gus". Those checks pin down that the shared helper picks the intended entry. What matters is that the whole class still passes end to end with unchanged indices.